The type behind the reader's saved-position state is named PositionConflict. It also carries ordinary loaded progress, not just 409 conflicts, so the name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

Right now ReadingPositionSaver holds its position state as MutableState<PositionConflict?>. When a save response has a page_id greater than zero, it builds a PositionConflict from the chapter, the page and the revision, with a negative revision clamped to 0. ProgressLoader uses the same type to hold normally loaded progress, so the value is really just a server-held reading position: chapter, page and revision. After a 409 it happens to be the position another device saved. I'm renaming the type to ReadingPosition and documenting that on the data class, rather than adding a second type for the plain-progress case, because the fields and their meaning are identical.

Every user has to move with it: ChapterSyncJob, ProgressLoader, ChapterResetAction (which reads .revision) and the new RestorePageEffect, plus probably other callers I still need to check. Nothing should change in behaviour. A test should confirm that a payload with page_id 0 still gives null and that a negative revision still becomes 0.